Many calls that put text into a TextView through UiHelper.setTextViewValue wrap their argument in an explicit (Object) cast, including in the academic list adapter. The casts add nothing visible, make the binding code harder to read, and trip IDE "redundant cast" warnings. I want these calls to pass their values directly, without the cast, across the adapters, fragments and activities that use the helper. Every view should still show exactly what it shows today, including null, empty and "鼓掌" cases, so the cleanup carries no risk for users.

In the academic adapter's bind code, each text field (creator name, content, patient info, patient name, age, department, patient start time) is filled by calling UiHelper.setTextViewValue with the getter's result cast to Object. The likes counter does the same inside a conditional. If the rounded likes are above zero it passes (Object) academic.getLikes(), and otherwise it passes the literal "鼓掌". The casts have no runtime effect on their own. They only change which compile-time type the compiler sees. The same pattern appears in the anesthesia patient adapter, the LIS examine detail fragment, the attachment adapter, the friend test activity and the record-pay activity, so I want to clean it up in all of those places together.

The one real risk is overload resolution. The casts are harmless only if setTextViewValue has a single two-argument form taking (TextView, Object). If UiHelper also has a String or CharSequence overload, dropping the cast could send String arguments to a different method, and that method might treat null or empty values differently. Before I touch anything I need to check UiHelper's overloads. The fragment already passes Integer.valueOf(...) with no cast, which probably means an Object-accepting form exists. That tells me nothing about whether a String form exists next to it.

The ternary needs its own check. Without the cast on the first branch, the expression's type comes from both operands. If getLikes() returns a String, the whole expression becomes String. If it returns a number type, the result is a common supertype of that type and String. Either way it should still bind to an Object parameter. Combined with a String overload, though, the String case could switch targets, so I'll confirm the getter's type. The CommonUtil.toRoundedInt call around it hints that it may be a string or a boxed number, but that is unclear. Either way the condition and the colour logic stay as they are.

In the adapter's nearby code, the neighbouring setBedNameText call and the visibility toggles driven by CommonUtil.isEmpty stay untouched, and so does the gender icon block. In the other files the string concatenations, such as duration + "s" and "OR " + the room number, simply lose the wrapping cast and parentheses. A null room number still concatenates to "OR null", since that behaviour comes from string concatenation, not from the cast. The two cached patient fields in the fragment are trimmed before display, and that stays as it is too.

I'm choosing to remove the casts rather than add an explicit String overload or change the helper's signature. The casts are noise at the call sites, and changing the helper would widen the change and put every other caller at risk. I'll look for other call sites in files I haven't opened yet, so the style ends up consistent. Each of them needs the same overload check.

For verification, there is no new behaviour to assert. The useful tests are regression checks at the binding level. Bind an item whose fields are null, empty and populated, and check that each TextView's text matches what it shows today. Cover both branches of the likes display: a count above zero shows the value, and zero or a negative count shows "鼓掌". That matters most if a String overload turns out to exist.